The dashboard's update check ignores which build is installed. For status 2 and status 3 it compares the server's version code with a fixed 1. Any server answer of 2 or more therefore forces the update screen, or shows the update dialog, even on a user who already has that version. The update should only be pushed when the server's version is newer than the installed build. Separately, tapping the rate row on a device where no app can open the store page should tell the user so instead of crashing.

In setupdateDialog, status 1 always opens UpdateActivity and finishes the dashboard. Status 2 does the same, and status 3 shows the dismissable dialog, but each of these is gated on `1 < MyApplication.updateModel.getVersion_code()`. The left side is a literal, so the check says nothing about the running build. As soon as the server publishes version 5, a user on build 5 is still sent to the update screen on every dashboard start. The fix is to read the installed build's versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and use it in place of the 1 in both branches, so "update" means the server is strictly ahead. getPackageInfo can throw NameNotFoundException. The status 2 branch sits inside its own try, and the whole method is wrapped in an outer try, so the call fits without new handling. I'll also rewrite the method's comment so status 2 and status 3 are both described as conditional on the installed version. Status 1 stays unconditional.

The rate row's catch for ActivityNotFoundException starts the very same ACTION_VIEW intent again. When nothing can handle the store URL, that second call throws again and crashes the app. A short Toast saying "No app can open the store page" is the simplest honest outcome. I need to import Toast for it.

Tests should fake an installed versionCode of 5 and check that a status 2 or status 3 answer for version 5 leaves the dashboard in place with no dialog. The existing status 3, version 5 dialog test probably still shows the notice, because the default installed versionCode is lower. It is worth confirming that default. For the rate row, turning on activity checking makes the intent unresolvable; the test should then assert the toast text and that the app does not crash.